The smart-camera action handlers, including SetZoomActionHandler, report failures by passing raw numbers such as 501 to setStatus. That makes the meaning hard to read and easy to get wrong. They should use the stack's shared named UPnP error codes, and the status values sent to clients must stay the same.

In SetZoomActionHandler, when mCameraListener.onSetZoom returns -1, the handler calls action.setStatus(501) and returns false. The same literal 501 appears in the zoom-in, zoom-out, AF, AF-release and shot-with-GPS handlers. ActionCamera presets 401 before it dispatches. The stack already keeps named codes in UPnPErrorCode, so I'll use UPnPErrorCode.ACTIONFAILEDRESPONSE for 501 in every handler and UPnPErrorCode.INVALIDACTION for 401 in ActionCamera. I'll add the import to each file. A local constant per handler would just copy the shared one.

The key risk is that the constants must equal the old literals, 501 and 401. I need to confirm that in UPnPErrorCode before relying on it. Control flow stays the same: the -1 check, the early return false, and the else branches are untouched. A test should stub the listener to return -1 and check that the status is still 501 and the handler returns false. It should also check that a rejected action in ActionCamera still reports 401.